On the price calculation screen, changing an item's unit price through the small edit dialog does not update that screen. When the user confirms, the value is sent to the cash-on-delivery order screen instead, so the item's price and the totals on the price calculation screen stay as they were. The edit should apply to the screen that opened the dialog, and the price calculation totals should refresh. The order screen should keep working as it does today.

Today UrunGuncelle2Fragment reads only unit_price and indexcarpet from its arguments. Its confirm button always calls kapidaSiparisFragment.done2 with the raw text. It has a `fragment` field, but that field is never filled from the arguments. FiyatHesaplamaAdapter also hard-codes "KapidaSiparisFragment" as the source tag, and its own comment says this differs from what the edit button sends. So whenever the price calculation list opens this dialog, the result goes to the order screen, or it fails if that reference isn't set there.

I'll make the dialog read the "fragment" argument, defaulting to "KapidaSiparisFragment" so existing callers keep today's behaviour. When the value is "FiyatHesaplamaFragment", the dialog looks up that host by the same tag through the activity's support fragment manager. If the lookup finds it, confirm routes the text there; otherwise it falls back to the existing kapidaSiparisFragment call. Switching on the argument is simpler than restructuring around a callback interface, because the key and the field already exist. I still need to check that the price screen is actually shown under the tag "FiyatHesaplamaFragment". If it isn't, the lookup returns null and the dialog quietly takes the old path.

The adapter must send "FiyatHesaplamaFragment". The host needs a matching done2 that sets the carpet's unit price at that position, notifies its adapter, and reruns updatePrice and updateCount. A test should open the dialog from the price list, confirm a number, and check that the right carpet's unit price and the totals change. A second case should confirm that the order-screen flow still receives the value.